The payment-done item binding declares the `ivTotal` view as a TextView. In the layout it is probably an image, so the binding's field type does not match the view. Code that uses `ivTotal` as an image cannot compile, and a cast could fail at runtime. The binding should expose `ivTotal` with the view's real type.

`PaymentdoneItemBinding` currently declares `public final TextView ivTotal` and takes `ivTotal` as a `TextView` in its protected constructor. The neighbouring image views, such as `ivback`, `ivpdf` and `ivpreview`, are all `ImageView`. The `iv` prefix suggests `ivTotal` is also meant to be an image. This looks like a type mismatch between the binding and the layout. My fix is to change both the field and the constructor parameter to `ImageView`. Casting at each call site would also work, but it hides the mismatch, so I am not doing that.

The field and the constructor parameter have to change together or the class won't compile. The implementation subclass and any `bind`/`inflate` path that passes this view into the constructor probably need the same type, and I still need to check them. The layout XML should also be checked to confirm the element really is an ImageView. Callers that use `ivTotal` as a TextView, for example calling `setText` on it, would break and need updating. A test should inflate the item and confirm that `ivTotal` is a non-null ImageView.